The binding adapters in ViewBindings, and several listener classes near them, are hard to read. They use cryptic local names such as spinn, spinAdapt, ob, posVals, endTym, temp, bdl, moduleP, moduleLPP, _datamod and tmp. They contain casts that Kotlin smart casts already make unnecessary. One listener class has a stray numeric suffix in its name. I want these cleaned up so the code reads clearly, with descriptive names and no redundant casts or temporaries. Behaviour must stay exactly the same: the same Glide loads, spinner selection, span colouring, countdown and EventBus messages.

Right now the bindings work, but reading them is a chore. bindPositionSpinner takes a parameter called spinn, builds spinAdapt, and loops over arrCodes with a variable named ob. The position-colouring loop uses posVals. The countdown code computes endTym from setTimer. The Glide image binding attaches SrcDefaultListener1, a name whose trailing digit tells a reader nothing. The cause is naming, not logic, so the fix is a pure readability pass.

For the import-ranking branch, the condition already checks `it is ImportRankingModel && view is TextView`. Kotlin therefore smart-casts both values inside the block, and `view as TextView` and `it as ImportRankingModel` are no-ops. I drop the casts but keep the textViews and data locals. Removing those locals would mean touching every later line of the block, for no gain. In bindFontAsset the tf temporary exists only to be assigned once, so I assign the result of Typeface.createFromAsset straight to textView.typeface. The missing-asset throw that the comment mentions is unchanged, because the same call runs.

The renames get descriptive names: spinner and spinnerAdapter, posCode, posValue, endTime. Each rename must cover every use in its scope. For posValue that means the indexOf call, the containsKey and lookup in mapValue, and the span end at start + posValue.length. For endTime it means the subtraction. I leave selectDat and targetIndex alone because they are readable enough, and each extra rename adds review noise.

Renaming SrcDefaultListener1 to SrcDefaultListener is the one change that crosses files. The class declaration in its own file has to change along with the call site in the Glide chain. I still need to search the project for any other reference to the old name, since a missed one would fail compilation. The other listeners get the same treatment:
- In ImageLoadEventListener, temp and bdl become message and bundle. The what code stays 27 and the imageUrl key and "failed to load : " prefix are untouched.
- PropsTimerListener gets playersList and shownPlayer.
- TeamItemClickListener drops tmp, dataMod in the PositionSetModel branch, and _datamod, using the smart-cast dataModel directly.

One subtlety there is the PositionSetModel branch. The old code cast with `as PositionSetModel?` and then used `!!`, so removing it is only safe if dataModel is smart-cast and non-null at that point. That depends on the surrounding `is` check, which I need to confirm in that file before relying on it. The NewPlayersList branch keeps `showPlayer!!` where it was, so the null behaviour on showPlayer does not change. The Player branch keeps dataMod but drops its `as Player?` cast, which again relies on a smart cast the compiler has to accept. Ordering also matters. Message 3213 is still posted before isChecked flips, as the comment says.

Testing is mostly about proving nothing moved. A compile catches missed references and bad smart casts. Beyond that, a test for bindPositionSpinner should pin down a few cases:
- A case-insensitive match at a later index selects that index.
- An empty preferred_pos_list yields the single "Any" entry.
- A null playerModel leaves the spinner untouched.

A test on the countdown binding with a null setTimer should still report "completed". A test on ImageLoadEventListener should check that both success and failure post a Message with what 27 and the expected imageUrl string.